When no ad arrives, the splash screen's timeout only moves on to VideoRecordActivity if the activity has already been paused once. On a normal first launch it stays stuck. Separately, an interrupted permission request with empty results counts as granted. The splash should move on after the timeout once it is resumed and in the foreground, and an interrupted request should count as refused.

In MySplashActivity the timeout runnable sets timedOut and then navigates at once only when inBackground is false and paused is true. Otherwise it defers through jumpPending. A splash that starts and is never paused has paused false, so the timeout never jumps by itself. It waits for some later lifecycle event. What the condition really means is "visible and running", so I'll test resumed instead of paused, the way the sibling MySplashNewActivity moves to isResumed. I still need to check that resumed is set in onResume and cleared in onPause. A test should start the consented splash, idle the main looper for five seconds with no pause/resume cycle, and expect VideoRecordActivity to start.

allPermissionsGranted starts ok at true, so an empty grantResults array from an interrupted request reads as all granted. Starting from grantResults.length > 0 makes empty mean refused, and any PERMISSION_DENIED entry still yields false. I'll update the Javadoc to match. The callers that act on this result probably need a look, so an interrupted request falls back to checking the camera state.